The app's dependency graph cannot build the branded card and truck-stop suggestion features. The card's registration flows (opt-in, upsell, user form, confirmation) and the "suggest a stop" screen need a card repository and a suggestions repository. Those repositories in turn need their remote APIs, local storage and data sources. None of these are registered in the data module, so resolving the screens' view models fails at runtime. The card and suggestion repositories should be available from the module, talking to the selected environment's host with the driver's token, so these screens open and work.

The data module already wires several Retrofit-backed services the same way. Each one builds a RetrofitServiceProvider from the API interface, a resolved dependency and the interceptor named by DefaultTokenAuthenticatorInterceptor. It then wraps getService() calls in an anonymous implementation, as with getVimeoVideoUrl. The branded card (mudflapcard) API and the suggestions API have no such registration. The app module is gaining the view models for the card screens and for RegisterSuggestion, plus CreateSuggestionUseCase. That use case looks up named<DefaultSuggestionsRepository>(), so without a matching binding here Koin would throw on first request.

I'll follow the existing pattern rather than a different construction. BrariliaCardApi gets an anonymous delegate for save, update and get, each taking the authorization header. I register the remote and local data sources through their definition bodies, BrariliaCardRemoteDataSourceDefinition and BrariliaCardLocalDataSourceDefinition. The repository is bound to BrariliaCardRepository under the named<DefaultBrariliaCardRepository>() qualifier, built by BrariliaCardRepositoryDefinition. Suggestions are a little different. DefaultSuggestionsRemoteDataSource takes the API directly, so I build it inline around an anonymous SuggestionsAPI with createForDriver and createForGuest. The repository is bound by DataModule69's body under named<DefaultSuggestionsRepository>(). The name DataModule69 is unclear, but it is the body that already exists.

The local card source keeps its data on Couchbase. It probably needs the database manager injectable, so I expose get<FrameworkDependencies>().couchbaseDatabaseManager as a single. I need to check that nothing else in the graph already provides that type, or the definitions would clash. createForGuest takes no authorization. I still pass the token interceptor, as the other services do. That needs a look to confirm it tolerates requests without a signed-in driver.

Tests should resolve each new view model and CreateSuggestionUseCase from a Koin graph loaded with both modules, ideally with a module-check. They should confirm that the qualified repositories resolve, and that the anonymous APIs forward their arguments unchanged to the Retrofit service.